After a successful log-in, the app saves the password in its login preferences next to the phone number and token, as a Base64 form that is easy to reverse. The app should keep no form of the password at all. The next log-in screen should still fill in the last phone number, with the password field left empty, so returning users type less and no password stays on the device.

On a non-null `loginBean`, `LoginPresenter` writes "phone" and "psw" through `mEditor`, each passed through `Base64Utils.getBase64`, then stores the token and commits. The session already depends on the token, so the saved "psw" has no real use, and Base64 only changes how it looks. I will stop writing it and call `mEditor.remove("psw")` in its place. Removing the key, rather than just not writing it, also clears a value left behind by an older log-in. I keep the "phone" write as it is, so the form can still offer the number. Whatever reads "psw" to fill the password box, probably the log-in screen, needs a look. It should simply find nothing and leave the box empty.

The test logs in with a known phone and password and waits for the activity to finish. It then checks every value in the "login" preferences for both the plain password and its Base64 form without line breaks. Last, it opens the log-in screen again and expects the phone prefilled and the password field empty.